The test that checks a failed live-list load shows the error view, retries, and shows the empty view for an empty rank depends on timing. The home screen opens while the backend is still answering, so the first load can succeed before the server is stopped. The test should show the home screen only after the backend is unreachable, so the failure path is actually exercised.

Right now failedLoadShowsErrorAndRetryLoadsAndAnEmptyRankShowsEmpty starts BackendServer and immediately builds the home activity through Launcher.launch(). Only after that does it stop the server and point BackendServer.PROPERTY at the dead base URL. Creating the activity probably already sets up the live fragments and may start their first request against the live server. Whether that request lands before or after the stop is down to timing, and that can make the later wait for hot.getEmptyView().isShown() flaky. The fix is to stop the server and set the property first, and only then create the activity.

I don't want to keep Launcher.launch() after the reorder, because it is unclear what it does beyond building the activity; it may depend on a running backend. Instead I build HomeTabActivity directly with Robolectric.buildActivity and setup(). I pass it the package's launch intent, taken from QsbkApp.getInstance() through getPackageManager().getLaunchIntentForPackage, so it starts the way a normal app launch would. That needs imports for Context, Robolectric, QsbkApp and HomeTabActivity, and the Launcher import goes away. The assertions stay the same. The test should still pin down that the hot list shows its empty/error view with the RecyclerView GONE on the first load, and that retry and the empty rank behave as before.